Several classes compare and set view visibility using the raw integers 0, 4 and 8, and some comments exist only to explain what those numbers mean. Replace these magic numbers with the framework's named visibility constants so the code reads directly, without changing behavior.

In BaseChartAdapter, the state mapping reads the operation view's alpha and visibility. A fully transparent view that reports visibility 0 counts as state 4. Otherwise 0 and 4 both give state 4, 8 gives state 3, and anything else throws "Unknown visibility". A reader has to know that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE, and the comment has to spell out "(0)". I'll switch these comparisons to View.VISIBLE, View.INVISIBLE and View.GONE. Those constants equal 0, 4 and 8, so every branch and the exception text stay the same. The file already uses View, so it probably needs no new import, but I should confirm that.

I'll do the same in the other places that use raw visibility numbers: the playback listener, the overlay switch, the player event listener, the bottom dialog, the search runnable, and the RecyclerView prefetch loop. In each, I'll add the View import where it's missing and trim comments that only translated the numbers. Nothing should behave differently. A small test could pin down the mapping: alpha 0 with VISIBLE gives 4, GONE gives 3, and an unexpected value still throws.